The map options screen code refers to the Compose runtime through short, unclear names: the composer parameter and its cast, the "no value remembered yet" sentinel, and the factories that build composable lambdas. This makes the screen hard to read and review, and it means this file does not line up with other panels being moved to the standard Compose runtime API. I want the coordinate system section and the options screen expressed with the real Compose runtime types and helpers. Behaviour, group keys and recomposition must stay exactly as they are today.

Right now `coordinateSystemSection` and `showOptionsScreen` take a composer typed as `k1.l_2` and cast it to `k1.h0_2`. Remembered values such as `onSelect` and `effect` are compared against `k1.k.a`. The two stored lambdas, `emptyContentLambda` and `placeholderLambda`, are built with `u1.c_2(lambda, key, false)`, and the coordinate system content is wrapped with `u1.h_2.d(12804098, ..., composer)`. From how they are used, these are the Compose `Composer` interface, its `ComposerImpl`, the `Composer.Empty` sentinel, `ComposableLambdaImpl`, and the `composableLambda` helper. The other panels I am touching at the same time already map them that way.

I'm swapping each one for its Compose runtime counterpart and leaving everything else alone. The real trap is argument order. `u1.c_2` takes the lambda first and the key second, but `ComposableLambdaImpl` wants key, tracked flag, then lambda. So I keep -757486682 and -1381793499 with `false` as the flag. `u1.h_2.d` takes key, lambda, composer, while `composableLambda` wants composer, key, tracked, lambda. The old call has no flag, so I'm passing `true` there. That matches how the other panels translate the same helper, but it is still worth confirming against what `u1.h_2.d` actually does.

I'm not renaming the remaining single-letter composer calls (`Y`, `h`, `f`, `L`, `h0`) in this pass. Each of those needs its own check of what it maps to, and mixing that in would make it harder to review the type changes on their own. Callers of these two functions probably already pass a composer object typed as the old interface. That object should satisfy `Composer` if it really is the same class. Whether the callers compile unchanged still needs a look, along with the other files that will need the same import changes. `u_2.a` and `x.h_2.d` stay as they are.

A test should pin three things down. The group keys stay the same, including 12804098, -569602598 and 166687789. The remember blocks still create `SelectCrsAction` and `OptionsEffectLambda` when the slot holds `Composer.Empty` or their inputs change, and reuse them otherwise. And selecting or changing the CRS still reaches `onCrsChanged`. A compile check across all callers of `coordinateSystemSection` and `showOptionsScreen` should also confirm that the new parameter type is accepted everywhere.